When I edit a house's photo group in the photo editor and tap delete on a photo that was already uploaded, it only disappears from the screen. The server still keeps it, and the calling screen is never told which photos went away. In the add-house and edit-house flows, deleting a photo the screen opened with should remove it on the server and report its id back, so the house's photos stay consistent.

Right now the delete button in the photo adapter only calls mImages.remove(position) and notifyDataSetChanged, then checks whether mImages is empty. Its own comment admits that no server call is made and that mDeleteIds never gets the id. A deleteSourceImage helper already exists. It calls mHouseRequest.deleteSourceImage and, for the add, edit and survey-track modes, records the id in mDeleteIds. But it takes a LoadImage and works on mLoadImages, so the grid of SourceImage items can't use it. I'll change it to take a SourceImageResult.SourceImage and remove from mImages. I'll also keep a snapshot, mOldImages, made right after mImages is set up. That lets the click handler tell photos the screen opened with (delete on the server) apart from ones added in this session (local removal only). The server call happens only when mFrom is FROM_ADD_HOUSE or FROM_EDIT_HOUSE. The image in the listener has to be final now.

The success path in the helper probably needs the same empty-list handling the local path has, so I need to check that part. The test should open the editor with from=3 and old_images from a real upload, then delete the first cell and submit. It should assert that the activity finishes and that delete_id holds exactly that id. Last, deleting the same id again should no longer return code 1000, which shows the photo is really gone on the server.